In the view models that build Epoxy list models, fields such as names, texts and click listeners are set through throwaway local variables: each value is assigned to a local, then copied onto the model on the next line. This padding makes the builders hard to read. The fields should be assigned directly, with the resulting models unchanged.

In FoodVM.addHeader the header model gets its two program names and two click listeners by way of four single-use locals: name1, name2, freshClickListener and todayClickListener. None of them is read again, so they only spread each assignment over two lines. The same pattern appears in TranslateVM, TransSceneVM, NewsDetailVM and NewsDetail2VM, so I am tidying all of them together.

I am folding each expression straight into the field assignment rather than writing a helper. Behavior has to stay the same. The order of evaluation is unchanged: programs.get(0) is still read before programs.get(1), and listener index 0 still goes with clickItem1 and index 1 with clickItem2, matching the existing comment. If programs has fewer than two entries, get still fails as it does now. Where a boxed Boolean local such as isPlaying sits in between, assigning directly may change boxing; I should check that the target field types accept the primitive. A test would assert that the header carries both names and listener indices 0 and 1 in that order.